When a distributor or dealer is added, the servlet sends SMS notifications to the new account holder and, for a linked dealer, to the parent distributor. It builds the gateway request by joining the mobile number and message text into a query string without escaping them. Messages with spaces, "&", "+" or similar characters reach the gateway cut short or mangled. A gateway reply made of only a status code also throws an exception while it is being parsed. Both notifications should arrive intact, and a short reply should be handled without error.

Right now AddDstrDlrServlet builds `str` as "mobileno=" plus the number plus "&message=" plus `sName`, and passes it to `rp.processRequest` against the SMSPaymentURL endpoint. `sName` holds names, codes, mobile numbers and a formatted balance such as "Rs." followed by an amount, all separated by spaces. Any "&" or "=" in a distributor or dealer name breaks the parameters. A "+" or "%" is read as encoded data, and spaces depend on how the gateway happens to treat them. The fix is to form-encode each value with `URLEncoder.encode(..., "UTF-8")` before concatenation. The keys and separators stay literal. Encoding the whole string would escape the "&" and "=" that hold the parameters together, so I only encode the values.

`distributorMobileNo` may not be a String, so I wrap it in `String.valueOf` before encoding. `mobileno` goes in as it is. The "UTF-8" overload can throw `UnsupportedEncodingException`. That is a subclass of `IOException`, which `java.io.IOException` is already imported for, but I still need to confirm the surrounding method or try block handles it.

The reply parsing reads the first comma-separated token as a status and then calls `responseData.substring(firstToken.length()+1)`. If the gateway returns only "0" with no comma, that index is one past the end and throws. That exception probably lands in the catch around `parseInt` and turns a successful send into an error. Clamping the index with `Math.min(..., responseData.length())` gives an empty remainder instead. The same two fixes are needed at both send sites here and in the sibling servlets that build SMS requests the same way. A test should check that a message containing "&", "+" and spaces arrives as one decoded `message` parameter, and that a bare "0" reply yields "Message Send Successfully".